Two checkout problems on shared market pads. First, a "spend X, get Y off" coupon (type 1) is refused when the order total exactly equals the threshold. A 满9减2 coupon on a 9.00 order gives nothing, but it should give 2.00 off. Second, the print, weigher and show-receipt switches are shared by everyone who logs in on the device. Each user should keep their own switches, and a user with no saved choice should start with all of them on.

For type 1 coupons, the discount branch in NewMarketFragment checks `allCouponPrice > selectGoodsCouponEntity.amountMin`, so a base exactly at the minimum falls into the else branch. "满X减Y" means reaching X is enough, so the comparison becomes `>=`. I'll update the comment beside it to say a base of 100 also qualifies and only a lower one such as 99 does not. The else branch stays as it is. A checkout test should select a coupon whose minimum equals the cart total: 9.00 against 满9减2 should show -2.00 deducted and 7.00 to pay. It should then switch to 满8减3 to confirm that one still works.

The switches are stored under fixed keys such as NewMarketConstant.SHOW_PRINT. Any login on the pad reads and writes the same entry. A constant cannot vary by user, so I'm replacing these keys with accessors: getShowPrint(), getSettingPrint() and getSettingWeigher(). These probably build the key from the logged-in user. Clearing preferences at logout would also separate users, but it would throw away each person's choices. The "absent means on" default already used in NewMarketSettingDialog then gives a new user all switches on.

In the checkout success path, I only change the key and leave the shape of the print condition alone. That condition skips the receipt only when the key is stored and not true. Every reader and writer has to move together: the settings dialog's setCheck calls and its dismiss() saves, the "cancel" print check in NewMarketWebViewFragment, and the existing tests. A preferences test should show that a second user logging in on the same pad starts with all switches on.